The TV player fragment imports its base class under an alias, BaseVideoPlayerFragment, that names no real type. Readers then look for a class that doesn't exist or mistake it for some other player base. Refer to the base class by its real name, with no change in behaviour.

Right now TvPlayerFragment extends HiltBindingFragment<BrightcovePlayerBinding>, but only through an import alias that calls it BaseVideoPlayerFragment. Nothing else in the code has that name. Anyone searching for it, or assuming it is a sibling of BaseBrightCoveFragment, goes the wrong way. The fix is to drop the alias and write HiltBindingFragment directly in both the import and the supertype declaration. I'm doing this rather than keeping the alias and adding a comment, because the alias itself is the source of confusion. The same cleanup is going through the neighbouring files: binding classes, SingleEventLiveData, CuePointsUtils and PlayerFragmentArgs now use their real names there too.

Only the supertype reference in this file uses the alias, so nothing else here needs editing. It is purely a compile-time rename. Behaviour, bindings and the viewModel scoping stay exactly the same. Compiling the module is the real check. No new test is needed beyond the existing player tests still passing.